The coroutine lambda classes carry debug annotations under several names: CoroutineMetadata, DebugInfo, and DebugMetadata without an import. Kotlin's coroutine runtime only reads the standard kotlin.coroutines.jvm.internal annotation. We need every coroutine class, including HideEntranceCoroutine, to use that one annotation so debugging and stack reconstruction work.

HideEntranceCoroutine, the suspend lambda behind FestivalEntranceView's hide, is annotated with @CoroutineMetadata. The annotation holds the class name, source file, the empty line table and "invokeSuspend". The data is correct, but the annotation type is not the one the Kotlin runtime looks up. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata to report source positions and spilled state for a suspended frame, so this metadata is probably ignored. Sibling classes have the same fault: some use DebugInfo, and one uses DebugMetadata with no import at all.

I could define a local CoroutineMetadata type so everything compiles. That would still leave the runtime blind to it. Importing the real DebugMetadata and renaming the annotation keeps every argument as it is and fixes the lookup. The other files that use CoroutineMetadata or DebugInfo need the same edit, and any leftover local definitions of those annotations still need a look. A reasonable check is that the class compiles against the standard library and that reflection finds DebugMetadata on it with these same c, f and m values.